Resizing a SynchronizedPool to a new capacity miscounts its slots. When the pool grows, the pending growth and the available count are raised by the whole new capacity instead of the difference from the current one. Shrinking takes a similarly wrong amount. Resizes should adjust by exactly the change in capacity.

The resize method already has a `delta`, which is the new capacity minus the old one. But the branches that follow use `newCapacity`. The grow branch is chosen when `newCapacity > 0`, and it then sets `buf.pending = -newCapacity` and adds `newCapacity` to `buf.available`. So growing a pool from, say, 10 to 12 records 12 extra slots instead of 2. The else branch computes `decrease = -newCapacity`, which is not the amount to remove. It only runs when `newCapacity` is not positive, so a real shrink to a smaller positive size never reaches it.

I'll branch on `delta > 0` and use `delta` for both `pending` and `available`, and `-delta` for `decrease`. The inner `newCapacity > 0` guard inside the grow path I'll leave as it is. The first branch, the one that clears PoolRegistry.pendingByType, is also unchanged. A delta of zero falls into the shrink path with a `decrease` of 0, and the `decrease > 0` guard skips it. Tests should cover growing from a non-empty pool and check that `available` rises by the difference only. They should also cover shrinking between two positive sizes, and resizing to the same size.